When a request fails, the network layer reports the failure twice: once from the background thread and once more on the UI thread, and the second report always says "network problem", even when the data format was the real cause. Callers should get exactly one failure report, on the UI thread, carrying the right code and message. The backend address is also fixed in the code, so tests cannot point the app at a local backend.

Inside NetConnection's AsyncTask, doInBackground catches JSONException and calls aCallback.onFail(-103, …), and catches any other Exception and calls onFail(-102, …). Both calls run off the UI thread. Both paths then return null, and onPostExecute treats null by calling onFail(-102, "网络不给力，请重试一下！") again. So every failure reaches the callback twice. The first call can touch views from a worker thread, and the second hides a -103 format error behind the generic network message. I won't move the first call onto the UI thread with a handler, because the AsyncTask already has one UI-thread exit. Instead I'll keep the outcome in two fields on the task, mFailCode and mFailMsg, defaulting to -102 and the network message. The JSONException catch overwrites them with -103 and its message, the general catch leaves the defaults, and onPostExecute reports whatever is stored. AsyncTask orders doInBackground before onPostExecute, so plain fields are enough here.

The URL currently comes from a literal. I'll read it from a config class that allows a system property to override it, and keeps today's address as the default. That lets a test runner start a local backend and set the property before the app's classes load. A test should check three things. A failing request calls onFail exactly once, on the main thread. A format error arrives with -103 rather than -102. Requests go to the configured server.